When the server sends a reply that doesn't fit the local data model (e.g. a message row with a non-numeric user id), the screen shows "Erro ao obter dados" but the local database write is left open. Later writes then break. A failed reply should leave no write pending.

Right now each screen that loads server data (login, messages, menu, establishments) opens a Realm write inside a try block and stores the reply. If a field can't be converted, say "Hana" where a numeric id_usuario is expected, or "quarenta" for estoque, an exception is thrown before the commit. The catch block only shows the generic Snackbar and prints the stack, so the default Realm instance stays in a transaction. The next beginTransaction on that thread then probably fails. The simplest fix is in each catch: take the default instance and cancel the transaction only if isInTransaction() is true, because the exception may also come from parsing before any write starts. Restructuring every handler around executeTransaction would be neater but touches far more code.

For the messages screen, the test should put an unstorable row into the mensagens reply, open the messages drawer item as owner, wait for "Erro ao obter dados", and assert that Realm.getDefaultInstance().isInTransaction() is false. The menu, login and establishment handlers need the same guard, with matching tests elsewhere.